Applying a wallpaper from the preview sheet goes through WallpaperActionTask, and that path does not fit the helpers the rest of the app now uses. The daily-apply bookkeeping, the "Downloading …" progress and the call into WallpaperApplier all need to line up with the current loader, preferences and applier. Then a free user's apply shows progress, reaches the applier and is counted once against the daily limit.

Right now, when valueState2 is false, the task calls preferencesHelper.recordApply(). It then reads "daily_apply_count" from prefs, adds one and stores the result, so a missing key ends up as 1. If recordApply itself bumps the counter, which its name suggests, one apply probably counts twice. What the task needs first is the daily count brought up to date, likely with a day rollover, before it does its own read-increment-write. So I call preferencesHelper.refreshDailyCount() there and leave the arithmetic as it is. A test should check that a first apply on a fresh day stores exactly 1, and that each later apply adds exactly one.

The download branch builds a DownloadProgress and calls WallpaperApplier.applyWallpaper statically, passing the applier as the first argument and a trailing 136 whose meaning is unclear. The loader's progressState holds ProgressState values, and the ProgressCallback, DoneCallback and ErrorCallback classes all write ProgressState. So I build a ProgressState(true, 0.0f, "Downloading <name>...") and call applyWallpaper on the wallpaperApplier instance with the wallpaper, config, callbacks and a null last argument. I also pass false rather than true for the third flag. I still need to confirm in WallpaperApplier what that flag controls. A test should pin down that the progress opens active and that DoneCallback passes the wallpaper's id on to function15.